Every Robolectric UI test class repeats the same @After teardown that calls stopKoin. That is copy-pasted boilerplate, and any new test that forgets it risks Koin state leaking between tests. Koin should be reset after each test without every class having to remember it.

Right now SplashActivityTest, like about a dozen sibling test classes (HomeFragmentTest, CollectFragmentTest, AppTour and others), declares an @After tearDown that calls stopKoin(). The reason is probably that Robolectric builds a new application per test, and starting Koin a second time while a global context is still active fails. Each class carries its own copy of that call, which is easy to forget in new tests.

I mean to move the Koin shutdown to one shared place that runs after every test, so the per-class @After and the org.junit.After and stopKoin imports can go. Exactly where that hook lives still needs a decision. A test application or a test-runner-level hook would likely cover every class automatically, whereas a JUnit rule would still need declaring in each class. Each test must still start from a fresh Koin context. The clearest check is that the whole suite, run in one JVM, passes with no "already started" errors.